The omnipotent service side-panel dialog has three problems. It never listens for EventBus events while it is open, so any subscriber methods it has never fire. When an item is checked after another, the earlier pick stays in the selected list even though only one item shows as checked, so stale selections carry forward. And the order line built for a selected service card is labelled with the card name, when it should show the service name. All three need fixing so the dialog's selection and order data are correct.

Right now onStart only sizes the window: the width comes from R.dimen.z1024, the height is MATCH_PARENT, and with RIGHT gravity that makes a full-height side panel. Nothing registers the dialog with EventBus, so its subscribers never receive anything. I want to register in onStart behind an isRegistered check, because onStart runs on every show and registering twice throws. I'll add a matching onStop that unregisters before calling super.onStop. That keeps the subscription tied to the dialog being visible and avoids a leak once it is dismissed. The alternative is to register in the constructor, but nothing would pair it with an unregister, so I prefer the start/stop pair.

The single-select handler clears the check flag on every loaded item and sets it on the new one. Then it appends to dataBeans without removing what was picked before. The UI shows one checked item, but the backing list can hold several, and downstream code may read all of them. The fix is to clear dataBeans before adding the new pick. I'll also update the Javadoc, which currently says earlier picks are not removed. Unchecking still removes one occurrence with List.remove, and that now leaves the list empty. Still needs a look: whether anything else appends to dataBeans and expects it to accumulate.

When the purchase order info is built, setGoodName uses dataBean.getCardName(). The line should show the service that was chosen, so I'll use getServiceName().

Tests should check three things. After checking A and then B, dataBeans contains only B. Reopening the dialog does not double-register. The built order carries the service name.